Encoding an ASN.1 object to DER fails when its encoded form is longer than the fixed scratch buffer the encoder uses. Large objects should encode correctly whatever their size, instead of failing with a CoderException.

Today encode(ASN1Object) allocates a scratch array of DEFAULT_LENGTH and calls the inner encode, which writes backwards from the end of the array and returns the start offset. When the encoded form is bigger than the array, the write runs past index zero and throws ArrayIndexOutOfBoundsException. The inner method's catch-all for Exception turns that into a CoderException carrying only the message, so the caller can't tell "buffer too small" apart from a real encoding error.

I'll let ArrayIndexOutOfBoundsException pass through the inner catch untouched. The outer method then loops: on that exception it doubles the scratch array and encodes again from scratch until it gets a valid offset. Doubling keeps the number of retries logarithmic in the encoded size. I'd rather do this than pre-compute the length or grow the array in place, because the backward-writing design of the inner encode stays as it is. The final copy from offset to the end stays the same. A test should encode an object just larger than DEFAULT_LENGTH, and one many times larger, and check that the bytes are correct.